The feed-mail test today stops once the recipient sees the attachment name "报价明细.txt" on the mail preview screen. Whether the recipient can actually get the file out is never checked. We want the test to go on from there: the recipient downloads the attachment and opens it in a viewer, and the bytes the viewer receives must match what the sender attached. A broken download or a corrupted file would otherwise pass unnoticed.

The current test logs in, writes a file named 报价明细.txt into the app's external files dir, mails it to a colleague, and then, as the recipient, opens the mail and reaches MailPreviewActivity. It only asserts that the attachment name is shown, so the download path through MailAttachDownloadActivity and the hand-off to a viewer are untested. I rename the test so its name says the recipient downloads and opens the file. I extend it by clicking attach_preview, following to the download activity, and comparing the received bytes against the `bytes` the sender wrote, using assertArrayEquals.

The download activity probably checks that storage is mounted and that there is free space before it saves anything. Under Robolectric neither of these holds by default. So I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats for the external storage directory with enough room. Without that the test would likely stall on an error screen, not a real failure.

For the check itself, I could ask the download activity where it saved the file. I'd rather observe what leaves the app. A small helper waits for the outgoing ACTION_VIEW intent and takes the last path segment of its data URI. It then reads that file from the folder under external storage named after R.string.app_name_en. The helper assumes the file provider's URI ends in the saved file's name and that files go into that folder. If either turns out not to hold, the helper needs adjusting.